The download list's helper names say the opposite of what the helpers do. The one reached for action type 3 is called as if it cancels a download, but it copies progress to the matching row and clears its flags. The one reached for action type 2 is called as if it checks an item, but it marks the entry as failed. Readers misread the action routing because of this. The helpers should be named for their real effect, with no change in behaviour.

In performAction, case 3 calls cancelItemDownload. Its body sets downloaded and failed to false on the source and then walks the list looking for the matching entry, and its doc comment says it copies progress and updates the holder directly when it can. Nothing in it cancels anything. Case 2 calls markItemChecked, whose body sets downloaded to false and failed to true, and whose comment already says "marks the entry as failed." Both names are wrong, so I rename them to updateItemProgress and markItemFailed to match their bodies and doc comments. The comments already fit, and the bodies stay as they are.

The same clean-up is happening in the view interface and the fragment. There removeItems becomes showItems, and setLoading, reloadAds and setEditing become setSelectMode, deleteSelected and setAllChecked. This file's renames fit that same effort. Both methods are private, so only the switch in performAction needs updating here, though I will still grep for any other reference. The action numbering and the Toast in case 1 stay the same. A test should confirm that action 2 still leaves the entry failed and not downloaded, and that action 3 clears both flags.